The app only records where the user is while the map tab is showing. When someone opens the app on another tab, or switches away from the map, the stored current position, address and city stay at whatever was last saved, or at the default in central Beijing. Anything else that depends on the user's position then works with stale data, for example the city shown on the tools tab. The device's location fixes should keep the current position and city up to date on every tab once location permission is granted, not only while the map is visible.

Right now the fragment's onMyLocationChange does two jobs. It writes the fix into MyApplication.currentLocation: name "我的位置", latitude, longitude, accuracy and altitude. It also saves latitude and longitude through CityInfo. Then it starts a reverse geocode through a GeocodeSearch field that the fragment owns and listens to. When onRegeocodeSearched returns code 1000 with a non-null result, it fills in the address and city and saves the city. The only source of fixes is the map's own my-location layer, so the shared position changes only while this fragment is alive and showing.

I want fixes to come from somewhere that does not depend on which tab is visible. So the code that records a location has to move out of the fragment into a static place that both the fragment and an activity-level location client can call. MyApplication already holds currentLocation and already sets the fallback coordinates, so a static updateLocation(Location) there fits. It sets the fields, saves through CityInfo, and runs the reverse geocode with the application instance as context. The lambda listener inside it does what onRegeocodeSearched does now. One alternative is to keep the logic in the fragment and have the activity reach into shownMap(). That fails precisely when the map is not shown, which is the case I'm fixing. Another alternative is a shared GeocodeSearch field on the application. Creating one per fix is simpler, and it avoids a listener bound to one fragment's lifetime.

In the fragment, onMyLocationChange becomes a call to MyApplication.updateLocation(location), followed by the marker and camera handling that is already there. It still reads current from MyApplication.currentLocation, so moveTo(current) and main().firstLocationComplete() keep working on the updated bean. The GeocodeSearch field and its setup in the view init go away. So do the OnGeocodeSearchListener interface, onRegeocodeSearched, the CityInfo import and the three geocoder imports. LatLonPoint stays imported because other code in the fragment probably still uses it for POI search, which I'll check when compiling.

In MainActivity I add an AMapLocationClient held in a field. Its listener is a method reference to MyApplication::updateLocation. I start it from the activity's initialisation and again in the permission-granted callback. It returns early when checkPermission() fails, is created only once, and is started only if isStarted() is false, so calling it twice does no harm. Its constructor can throw, so I catch and print the exception. I destroy the client in onDestroy.

Edge cases: the reverse geocode is asynchronous, so address and city may arrive after the coordinates, and a failed lookup (any code other than 1000, or a null result) leaves the previous city in place, same as today. Fixes from the activity client and from the map layer can now interleave. Both write the same fields, so the last one wins, and that is fine. Because the geocode context is the application instance, a result that lands after the fragment is gone no longer touches a dead fragment.

The test should start the main activity with no saved state and deliver a fix for Shanghai. It should assert that currentLocation's latitude matches, that CityInfo.getCity() returns "上海市", and that after switching the bottom navigation to the tools tab, NearFragment's field shows text starting with that city. That pins down both the shared state and that it reaches a non-map tab.